When a file fails to load in the player before any listener has been set, the error is silently lost. A listener attached afterward never learns that loading failed. The caller should still receive the error callback once it registers.

Right now `load` catches the failure, calls `release()`, and then calls `listener.onError(-1)` only if `listener` is non-null. If a caller loads first and sets the listener afterward, which is a plausible order, the failure vanishes. The player sits released, and the UI never learns why nothing plays. Requiring callers to always set the listener first would be fragile and easy to get wrong. So I'd rather remember the failure and deliver it late.

I'll add a boolean that is set on that failure path when there is no listener. `setListener` then checks that flag. If the flag is set and the new listener is non-null, it clears the flag and fires `onError(-1)`. Setting a null listener must keep the flag set, so the error is still pending. Clearing the flag before the callback means it is delivered only once, even if `setListener` is called again.

A test should cover this exact sequence: a load fails with no listener, then a listener is set, and it receives `onError(-1)` exactly once. It should also cover the case where a listener is set after a successful load and gets no spurious error.

One thing still needs a look. A later successful `load` probably should clear a stale pending flag.